HekrWebClient has some needless clutter. It builds a resource response in a temporary variable and then returns it. It copies a JSON object into a second local just to pass it to a callback. It keeps a one-element array that only mirrors a value the callback already receives. This makes the code harder to read and triggers lint warnings. The goal is to clean this up with no change in behaviour.

This is a tidy-up, and behaviour has to stay exactly the same. In the resource-loading path, the response from createXWalkWebResourceResponse goes into a local and is returned on the next line, so returning the call directly is equivalent. In the JS_VERSION_2 branch, jsonObject is aliased to jsonObject2 before callback.callback, so passing jsonObject itself is the same reference. The background-colour code is the only place that needs some thought. hexColor is a final String[1]. It exists only so the anonymous onReceiveValue callback can store the value it got, and that same callback reads it straight back. No other code touches hexColor, so the emptiness and "null" checks can use the parameter s directly.

rgbColor is a different case. It is filled in by the earlier evaluateJavascript callback and read later from inside this one, so it still needs the array wrapper to cross from one callback to the other. I leave it and the fallback logic as they are. Nothing else changes. A test, where one exists, should check three cases. A non-empty, non-"null" HEX result is chosen as the background colour. An empty or "null" result falls back to the RGB value. The version 2 callback receives the same object it was given.